Event-centre links open nothing today because no event-centre screen is on the navigation graph. They should open that screen with the stream player under the top bar. Screens that share dimensions and the full-screen video player should use one common version of each.

This screen handles non-skeleton kinds by casting p2 to a NavBackStackEntry and decoding its route into VideoDestination. It then passes that, data cast to a () -> Unit, and a null to ScreenUtils.renderVideoPlayer. It also takes Dimens from app.theme2. The event-centre constraint rules and the navigation graph are moving to a Dimens in the dimens package. If this screen keeps the old type, one app would hold two dimension types that cannot be mixed. So I am switching this import to dimens.Dimens too.

I am also making the player a top-level composable, imported as app.ui.common.renderVideoPlayer, rather than leaving it on the ScreenUtils object. It maps the route's fields into the player's destination. A null playbackRequestBuilder or safeSystemGestures falls back to koinInject, so the null this screen passes still works. ScreenUtils probably has other callers I need to check before removing anything. A test should decode a VideoDestination route, render the player with nulls, and check that the mapped fields reach fullscreenVideoPlayer. It should also check that the event-centre route is registered on the graph.